The home page fragment's router registration depends on a path constant from the shared common library's homepage export API. The fragment should declare its own route path directly, so its registration no longer depends on that export API. Code that navigates to the home page through the router must keep resolving to this fragment.

Right now HomePageFragment carries an ARouter @Route annotation whose path is ModuleHomePageApi.ROUTER_HOMEPAGE_HOMEPAGEFRAGMENT, so this file imports ModuleHomePageApi only for that. I want the fragment to state its path as a literal, "/homepage/HomePageFragment", and I am making the same kind of edit in ActivityFragment, which gets "/activity/activityFragment". I write the annotation fully qualified and drop both the Route import and the ModuleHomePageApi import. Before I remove the latter I need to confirm that nothing else in this file still refers to ModuleHomePageApi. The other export imports, such as ModuleAllApi, ModuleMainApi and ModuleMyApi, stay as they are.

The main risk is a path mismatch. ARouter looks up routes by exact string, so the literal has to match whatever callers pass to ARouter.build, probably the same constant this annotation used before. I still need to check what that constant holds and where it is used, including its case. A test should navigate to the home page route and the activity route and confirm that each one resolves to the right fragment class and does not come back null.